When the member invites response contains an invite that cannot be parsed or mapped, such as one whose events list is empty, the failure escapes the invites request instead of being reported as a failed load. It should fail gracefully: a message appears and the signed-in event list stays visible.

In InvitesApi the success callback of TransferInAppNetworkRequest calls resume with the result of invitesResponsefromJson().mapToData() inline. If parsing or mapping throws, the exception is raised inside the network callback rather than handed to the suspended caller. The caller's error handling is therefore probably bypassed, and the coroutine may never resume at all. The existing comment even records that it "throws there instead of resuming." An invite whose events array is empty is a likely trigger for the mapper.

I'll wrap the parse and map in runCatching and pass the Result to resumeWith, so success and failure both reach the coroutine. The error callback already uses resumeWithException, and the now-unused resume import goes. This is smaller than guarding individual mapper cases and covers any parse failure. The test serves an invites.json with one such invite and waits for a toast and at least two list items. It then asserts "Hornets vs Celtics" is still shown.